The scoring code in LanguageModelService has small readability problems. A temporary variable exists only to be added to a list. The parameter of contextImportance is named reducedTexts, but callers pass it the masked texts. Tidy both without changing any scores, so the code reads as it behaves.

In the loop that turns the JSON result into a list of scores, each value is read with result.getDouble(i) into a local Double, and that local goes straight into scores. I can pass the call straight to scores.add; the boxing and the values are the same. In contextImportance, the first parameter is named reducedTexts. The method compares each entry to WORD_MASK, and the method just above it returns maskedTexts, so maskedTexts is the clearer name. I rename it in the signature and at its one use in the score expression.

Nothing else needs to change. A parameter rename does not affect callers, and the score logic stays as it is: 1 when the masked text is only WORD_MASK, otherwise 1 minus the similarity, clamped at 0. The existing tests of context importance and of score parsing should still pass unchanged. That includes the single-word case and the check that the number of scores matches the number of texts.